When someone opens the resume preview and backs out before the resume request answers, the late answer can end the app with an uncaught error. Leaving the preview early should be quiet: nothing thrown, nothing left undelivered, whatever order the answers arrive in.

PreviewResumeActivity asks for the resume when it opens and handles the answer through an RxJava subscription. If the user leaves first, the activity is destroyed but the request is still out. When it lands, it probably touches views or state that are already gone, or its subscription is disposed and the error goes to RxJavaPlugins' global handler, which on a device ends the app. The resume detail screen has the same problem, and it is being fixed alongside. So the fix probably belongs in how these pages drop their subscriptions on destroy and swallow late results. A page-only guard that checks isFinishing would still leave the undeliverable-error path open, so it is not enough.

In ResumeTest I add a case after the share check. It builds the preview with only create, start and resume, so no frame runs and nothing has answered yet. It sets an RxJavaPlugins error handler that collects into a list, destroys the activity, settles the backend, and resets the handler in a finally block. It then asserts the list is empty, which pins down that leaving early sends nothing to the global handler.